The class that reads and writes LGE single-binary properties does not compile. Its Android version checks refer to a `Build.VERSION_CODES` constant that the SDK does not define. The checks should use the SDK's real name for the Oreo maintenance release, so the module builds. The behaviour must stay the same: the HIDL and vendor-property paths apply only on releases newer than that one.

Three places gate behaviour on `Build.VERSION_CODES.OREO_MR1 < Build.VERSION.SDK_INT`. The first is the branch that only logs the OS version and the LAMPLite flag (`isLamlLite`); its comment says the returned index is 0 either way. The second is `usePropHidl()`, which returns true on newer releases. The third is `setPropInternal`, which marks a key as a vendor prop only when `checkVendorProp(key)` passes and the release is newer. The Android SDK names that release `O_MR1`, so `OREO_MR1` fails to resolve and the build breaks. I'm switching all three checks to `O_MR1`.

I could hard-code the API level as an integer, but the named constant is easier to read. It also matches how the rest of the SDK is used. The comparison stays strict, so a device running exactly O_MR1 still takes the legacy path, and only later releases use HIDL and vendor props. Other files may use the same wrong name and probably need the same fix; I'll grep the project for `OREO_MR1`. A test should pin the boundary. At SDK_INT equal to O_MR1, `usePropHidl` should be false and vendor keys should not be flagged. At any higher level, both should switch on.